On the plan screen, switching between the open-plans and ended-plans tabs while a list request is still loading can mix rows from both tabs in the list. A late reply for the tab the user already left gets applied to the current view. Only the reply to the most recent request should update the list, so each tab shows only its own plans.

Right now the list request in PlanActivity passes the shared `handler` straight to `planDao.planList`, with `type` set to "" for open plans or "2" for ended ones. The handler gets every reply that comes back. With `currentPage` 1 and a non-empty `planList`, it clears the list and fills it, and on later pages it appends. So if the user switches tabs mid-request, the old tab's reply still lands. It can then add its rows on top of the new tab's rows, or replace them. The `isPlan` flag only covers one reply per request. It can't tell a stale reply from a fresh one. The existing comment about rows mixing describes exactly this.

I want to add a request counter, `planRequest`, which goes up on every list request. The request captures its own number and passes a small wrapping Handler. That Handler forwards to `handler.handleMessage` only when its number still equals `planRequest`, and otherwise drops the reply. This works for any cause of a newer request, not only tab switches, and I don't have to change the shared handler's parsing. It does mean a dropped reply never reaches the handler. So anything in the handler that resets `isPlan` or dismisses `progress` only happens for the latest reply, and the newer request is the one expected to do that. I still need to check that this holds on error paths too. A test should start a request on one tab, switch tabs, and let the first reply arrive late, then check that the list holds only the second tab's plans.